The teacher-reservation picker no longer builds against the reworked quiz repository, whose list-query and send-question calls now expect different arguments. It needs to keep loading only the bookable time slots and sending the question exactly as before.

In requestData the picker asks getStuQuesTimeListWithPage for the selectable variant by passing isSelect = true. Failures still go through failLd and show as toasts. In orderTime the picker hands ques.id straight to sendQuiz, along with the inverted checkbox flag and the material ids converted to Long. The repository has been reshaped. The list filter is now the named argument onlyAppointment, the question-party id for sending is a Long, and another caller's selectTeacherId argument has become teacherId. So both call sites here break.

I could add an Int overload of sendQuiz, as was done for getLimit. But converting at the call site with ques.id.toLong() keeps the repository surface smaller. QuestionParty.id is probably an Int, and widening it to Long is lossless. I still need to confirm that onlyAppointment means the same thing isSelect did. A test should check that the picker requests only appointment slots and that sendQuiz receives the same id value.